Several places in InputControl use underscore-prefixed local names such as _ex, _bs and _s that read poorly and do not follow the project's usual naming. Please give these locals descriptive names and tidy the small helper that builds a string, so the class is easier to read and review. Behaviour must stay exactly the same.

The constructor-side parsing wraps any failure from parsePropsXml and the preceding setup in an IllegalArgumentException, catching it as _ex. The two static helpers work on a char array called _bs. toChars copies the string's characters and, only when the array has length 1, XORs that single char with 0x6c. Otherwise it returns the copy untouched. Its do/while(true) with breaks and a switch is an unclear shape, but this is a naming cleanup, so I leave its control flow alone. toText XORs each char with keys[i % keys.length] in place and returns the interned String. It also declares _s as null, assigns it, and then returns it, which is just noise.

I rename _ex to e, and _bs to chars in both helpers. In toText I return new String(chars).intern() directly instead of going through _s. Everything else stays: the exception type and its wrapped cause, the length checks, the XOR constants and the interning. No callers change, because the method signatures keep the same types. A test should check that toText and toChars give the same output as before for empty, one-char and longer inputs. It should also check that a malformed control element still raises IllegalArgumentException with the original cause.